Work logs and village records that come back from the server with an empty date cannot be viewed properly today. Such an entry should still show in its list with a blank time, and opening it should show its title and photos. Otherwise real data that lacks a date stays hidden from users.

When a job log's logDate arrives as an empty string, the log list and the details screen probably try to parse or format it and fail. The likely result is that the item drops out of the list, or the screen never finishes loading. Village records with an empty recordDate probably have the same fault. The fix belongs where the date is turned into display text. An empty or unparsable date should become an empty string there, instead of the whole item being thrown away or the list showing some default date. That keeps the row visible and is honest about the missing value. I still need to find each place where these dates are formatted, in the log adapter, the log details screen and the documentary grid, list and detail screens, and handle the blank case in each.

The test blanks logDate on job log "1" in the stub server and logs in as 13800000004. It checks that the own-logs list still shows all 4 items and that the fourth item's time text is "". It then opens LogDetailsActivity for itemId "1" and waits until the title reads "走访东山村贫困户". Finally it checks that the image grid holds 2 photos, so the details screen loads fully and does not stop at the date.